The "to be received" order list has two problems. Its EventBus subscription is never released when the fragment's view goes away. Also, a failed or empty load-more request still counts as a consumed page, so the next scroll skips a page of orders. Both need fixing so paging stays correct and the fragment does not keep getting events.

OrderToBeReceivedListFragment registers with EventBus but never unregisters. The registration probably happens around onCreateView. If so, the fragment keeps receiving events after its view is destroyed, and a second registration can happen when the view is recreated. I'll add an onDestroyView override that unregisters before calling super. I'm tying it to the view lifecycle, not onDestroy, because the handlers probably touch view fields. I still need to check where register happens and that it can't run twice without a matching unregister.

For paging, mPageNum is probably incremented before a load-more request. In the error/empty callback we only show rl_nogoods and set mEmptyTv, and the page number stays advanced. I'll decrement mPageNum there, but only when isRefresh is false, because a refresh resets the page anyway. A test should fail a load-more request, then retry it, and assert the same page number is requested again. A failed refresh should leave the page number unchanged.